The attendance log pages describe where their log comes from through an accessor called `getLogEntry`, but what it returns is a `LogSource`, not a log entry. That misleads readers into thinking it returns a row of the log. The name should say what the method returns, in the base page and in every page that overrides it.

In the abstract `AttendanceLogPage`, a nullable abstract `getLogEntry()` returns a `LogSource`. `loadPage` reads its `type` and `id` to call `getUnifiedAttendanceLog`, and `viewAdded` reloads `logList` only when it is non-null. The list items are `UnifiedAttendanceLog` entries, so "entry" already means something else on this page, and the accessor name muddles the two. I'm renaming the method to `getLogSource` so it matches its return type rather than adding a second accessor, because a second accessor would leave two names for one concept.

Because the method is abstract, every subclass has to change at the same time or the build breaks. `MyActivityPage` and `HealthContactLogPage` need their overrides renamed. `HealthContactLogPage` also keeps a field named `logEntry` that I'll rename to `logSource`, including in its null check in `viewAdded`. I'll also look for any other subclasses or callers. Behaviour stays the same: with a null source there is still no reload, and the health page still closes itself. Compiling is the main check.